Screens built on the shared base activity end up with no support action bar. The toolbar from the layout never becomes the activity's action bar, so anything that relies on getSupportActionBar sees nothing. The toolbar should be installed as the action bar on screens such as the main screen.

In setToolbar, setSupportActionBar(toolbar) is called first, and only further down, with the other views, is toolbar looked up through ButterKnife.findById(this, R.id.toolbar). So when setSupportActionBar runs, the toolbar field is probably still null, unless a subclass sets it some other way. The action bar is then never installed. The later lookup assigns the field too late to matter.

The smallest fix is to do the toolbar lookup at the top of setToolbar, before setSupportActionBar. The other lookups (layoutCart, textTotalCart, iconSearch) can stay where they are. I could instead bind the toolbar earlier through annotations or in onCreate, but it is simpler to keep the lookup inside the method that uses it, and that also keeps the rest of the cart and badge logic untouched. A test should start MainActivity and assert that getSupportActionBar() is not null.